The countdown popup fade in the equations form can misbehave when it is started again while a previous fade is still running. The older timer keeps firing, and the second timer can fail when the shared field it uses is already cleared. Restarting the fade should replace the running one cleanly.

Right now, starting the fade builds a linear Motion from 500 to 0 over 2000 ms. It then stores a new UITimer in countdownTimer without looking at what the field already holds. If a fade is already in progress, its timer is overwritten but never cancelled, so two timers drive the same popup's opacity. When either one reaches v <= 0, it calls countdownTimer.cancel() and nulls the field. The other timer then hits the same branch, or the first one ticks again before it stops, and dereferences null. That is probably where the failure comes from.

My fix is to cancel and clear any existing countdownTimer before creating the new one. Inside run() I also guard the cancel with a null check, because the field is shared and may already have been cleared. I'm not using a local variable for the timer, because the Runnable can't easily refer to its own UITimer before it is assigned. A test should trigger the popup twice in quick succession and confirm that it fades out once with no exception and that countdownTimer ends up null.